The parking relief screen for a charge record shows when the charge started, but not when it ended. The end time should appear as a date, in the same format the start time uses, so the attendant can see the whole charging window when granting parking relief.

The relief dialog already fills in the relief rule, the masked user phone and the order number from the charge record, and it shows the start time as a date. The end is missing, so from this screen alone the attendant cannot tell whether the charge lasted long enough to meet the rule. The record probably carries the end as a millisecond timestamp next to the start. I should format it with the same pattern the start uses, "yyyy-MM-dd HH:mm", rather than a second formatter that could drift apart. That needs a new TextView, charge_end_time, in the relief layout and a line in the code that binds the record to the dialog. Whether a charge still running has no end value still needs a look, so an empty or zero end does not show up as a 1970 date.

The existing ParkingReliefTest should check the end time. I would build the expected text with SimpleDateFormat in Locale.US from the fixture's end timestamp, 1796087700000L. Computing it in the test keeps it valid in any time zone. A fixed string would not.